In ReportViewModel, a failed image download can crash the app. When the background file load fails, the error escapes the coroutine. Failed loads should be ignored quietly, and the callback should simply not fire.

Separately, a few use cases the ViewModel holds are never disposed when the ViewModel is cleared, so their work can outlive the screen. Every held use case should be released on clear.

The download helper launches a coroutine in viewModelScope. It calls futureTarget.get() on Dispatchers.IO, then passes the resulting file to callback on the main dispatcher. get() blocks until the load finishes. When the load fails, get() throws ExecutionException. Nothing catches it, so it propagates out of the launched coroutine and can take the app down. I will wrap the withContext call and the callback in a try and catch ExecutionException only. On failure the callback is skipped.

I am not catching Exception broadly. That would also swallow CancellationException when viewModelScope is cancelled, and could hide real bugs inside the callback. Reporting the failure to the caller would mean changing the callback's contract, which I am leaving alone for now. A test should make the future fail and check that the callback is never invoked and no crash occurs. A second test should confirm a successful load still delivers the file.

In the clear path, most use cases already get dispose() calls. dailyReportMapSearchUseCase, mapReportSearchUseCase and deleteQuantityUseCase appear to be missing, so I am adding their dispose() calls next to the existing ones.